The popup-building code in VideoFragment (the comment list, the comment input box and the gift panel) still writes an explicit cast on every view lookup, such as casting the result of findViewById to RelativeLayout, LinearLayout, RecyclerView, EditText, ImageView or Button. These casts have been redundant since findViewById became generic. They clutter the code, draw IDE "redundant cast" warnings, and sit awkwardly next to lines in the same methods that already look views up without a cast. The lookups should read consistently and warning-free across the fragment and the related dialogs, with no change in behaviour.

In the popup methods of VideoFragment, every view but one is fetched from the inflated contentView with findViewById and cast to its concrete type before use. Local views like mRela_layout, mLinear, scroll, mRela_ping, mEdit_text, mImage_send, mLinear_topup and gift_btn get this treatment, and so do the fields mRecyc_photo, mNote_login, mRecyc_gift, mRecyc_gift_list and mNote_logins. One lookup in the gift popup, mtext_mm, already goes without a cast. So the file mixes both styles inside a single block.

The casts exist because findViewById once returned plain View. Modern View.findViewById is declared generic over T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. Dropping it changes nothing at runtime. Type inference yields the same checked cast, and a mismatched layout ID still fails with a ClassCastException at the assignment, just as it does now. Nullability is also unchanged. If an ID is missing from the layout, the variable is null either way, and the code that follows, such as mRela_ping.setOnClickListener or mEdit_text.setFocusable, behaves exactly as before.

I could convert these popups to view binding, or pull the lookups into a helper. Both would touch the layouts, the build configuration and far more code than the problem warrants. The warnings come only from the casts, so removing them is the smallest fix and keeps every variable name, type and declaration order. It also matches the mtext_mm style already present.

There is one edge case. Inference works only where the target type is known from an assignment or declaration. Every lookup here assigns straight into a typed local or field, so inference applies. If any lookup is chained, as in findViewById(...).setX(...), it would resolve to View and might need its cast kept. I'll check for that pattern when I sweep the file, and leave such spots alone. ScrollBottomScrollView is a custom class. As long as it extends a View subclass, inference covers it too, and since the existing cast compiles, it must.

The same cleanup belongs elsewhere. AwardDialog's initView casts dialog.findViewById to TextView. Dialog.findViewById is likewise generic, so that line gets the same treatment. Other dialogs and activities in the project probably carry the same pattern and are worth a look, but I'll keep this pass to mechanical cast removal without touching logic. Field declarations stay as they are. Their declared types are what drive inference for mRecyc_photo, mNote_login and the others.

There is no new behaviour to test. The check is that the project still compiles with the redundant-cast warnings gone for these lines. Beyond that, opening each popup should still show its views wired as before: the comment list scrolls and loads more at the bottom, the input box takes focus and sends, and the gift panel lists gifts and responds to its button. The award dialog should still display its name. A smoke run through those screens confirms that no layout ID now maps to an incompatible type.